Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 16. In the permission helper this happens in the camera permission check, checkSelfPermission, and the loop that collects missing permissions. Readers must remember which release each number means. Every such runtime check should use the named Build.VERSION_CODES constants so intent is obvious, with behaviour left the same.

In this class there are three runtime gates on SDK_INT 23. cameraHasPermission uses reflection to read the camera's mHasPermission field when the device runs below 23. checkSelfPermission returns 0 below 23. The permission-list loop only consults ContextCompat.checkSelfPermission at 23 or above. Build.VERSION_CODES.M is the constant for 23, so each comparison keeps its exact bound and operator. The < and >= stay as they are, and no device moves to a different branch. Elsewhere in the codebase the same swap applies for KITKAT (19), JELLY_BEAN (16) and LOLLIPOP (21). The bare FLAG_FULLSCREEN value 1024 in the media room is also better written as its WindowManager name.

I leave getTargetVersion() >= 23 alone. It compares the app's targetSdkVersion, not the running platform, so it is a different kind of check. Whether to name that bound too is a separate call. The @TargetApi(19) annotations are also outside this pass. A test only needs to confirm the same results below and at 23, which the constant values guarantee.